The printed host example that shows how the host uses the Huawei ad plug-in covers only splash ads. The plug-in is also gaining a Huawei reward video ad, and nothing yet shows a host running it end to end. The example should also play a reward video that fills and is watched to the end, and one whose load gets no fill. Someone reading the console output should then see what a host gets back in both cases.

Right now the example's test method reads the plug-in's router entries, passes the Huawei app id, inits the plug-in, and runs splash ads through TbHwSplashAd. The last run is the "hw_splash_nofill" case, followed by idle(). The class Javadoc says it "runs its ads", and in practice that means only splash. The new TbHwRewardVideoAd follows the same shape: init(activity, lifecycle, slot), then showAd(). So I can append two reward runs after the splash ones. They reuse the same activity and the LifecycleRecorder, so the recorded calls print the same way the splash calls do.

For "hw_reward", I call showAd() and idle the main looper so the load and open callbacks run. After that I advance the looper by RewardAd.PLAY_TIME_MS, because the fake RewardAd only fires the reward and the close once that playback time has passed. A plain idle() is not enough here. I print the wait so the output explains the pause. For "hw_reward_nofill", a new instance and an idle() are enough, since the load failure arrives right away. I also update the Javadoc to say splash and reward video. I don't exercise the early-close path here, because it needs a click on the Close view. That path and the exact callback order (ready, show, getReward or rewardFailed, close, and on no fill rewardFailed then onAdFailed) belong in the dedicated unit test. The example only prints, it asserts nothing. I also need the RewardAd import for the constant.